In the ThreadPage factory method, the local flag that records whether a page holds a full set of replies is named as if it described a post, not a page. That misleads anyone reading it. Rename it so the name matches what it computes.

The factory takes the root post's reply count, divides it by 19 using integer division, and compares the result with the requested page number. The comment spells out the arithmetic: 40 / 19 = 2, so pages 1 and 2 count as full and page 3 does not. The outcome is a per-page property. Yet the local is called isFullPost, which reads as a property of rootPost. It sits next to hasAd and isEmptyUserReplies, both of which describe the page as well.

I am renaming it to isFullPage and touching nothing else. The division, the comparison and the constructor argument order stay the same, so behaviour cannot change. The variable appears in only two places, its declaration and the ThreadPage constructor call, so both need the new name. The matching constructor parameter or field probably deserves a look for the same wording. Any existing tests of the full-page boundary should pass unchanged.